The product detail screen in the shop module cannot be built or exercised as it stands. Its image carousel setup, the image loader, and the customer-service button call methods with unclear names that do not match the libraries and cache it relies on. The screen should compile and behave as before: an auto-playing, centre-cropped carousel of the product's images, and a service dialog that shows the mall title and content from the app's configuration.

When the detail response arrives, CommodityActivity stores it and configures the banner. It sets the style to 2, installs BannerImageLoader, passes the product's getComUrls, turns autoplay on, sets a 2000 ms delay and indicator gravity 7, then starts it. Each of those banner calls except setImageLoader goes through a method with an unclear name, as does the Glide call in BannerImageLoader. None of them reads as the banner or Glide API, so I will use the readable names: setBannerStyle, setImages, isAutoPlay, setDelayTime, setIndicatorGravity, start, and centerCrop. The numeric arguments stay exactly as they are, so the carousel keeps its behaviour. The img_service branch reads the mall title and content through AppCache.getInitData(). The config object is probably reached through getConfigResponse() now, so I will switch to that and keep getConfigVo().getMallTitle() and getMallContent(). I still need to check that accessor against AppCache.

I am only renaming calls here, not restructuring anything. The buy button still depends on detailResponse being set in this callback, and that stays the same. A null getComUrls would reach the banner unchanged; I am leaving that alone. A test should open the activity with a "target" extra and wait for tv_title to fill in. It should then drive the buy dialog (quantity, spec choice, confirm) and check that the service dialog shows the configured mall title and content.